When a user answers the agent chat's image request by picking a photo, the picker uploads the file's raw bytes unchanged. A full-size phone photo therefore goes up at its original resolution and format, which is slow and heavier than the agent needs. What we want is for the picked image to be reduced to a JPEG no wider than 512 px before it reaches the view model's image upload. A cancelled or unreadable pick should still send nothing, and a test should confirm that a large photo arrives shrunk and the agent still replies.

Right now ImagePickerLambda.apply casts the result to a Uri and returns early if it isn't one. Otherwise it launches a coroutine, reads the file with readPickedBytes on Dispatchers.IO and passes those bytes to the callback, which is the view model's sendImageBytes. Nothing is decoded or resized, so whatever the gallery returns goes straight to the server.

I plan to launch the whole job on Dispatchers.IO and hand it to LoadJpegLambda. That step decodes the picked Uri and re-encodes it as a JPEG of at most 512 px, then invokes the callback with the result. That makes the explicit withContext switch unnecessary, so its import goes. I'm putting the decode inside this picker, not in sendImageBytes, because the view model should keep taking bytes and stay free of Android bitmap work. I still need to check that LoadJpegLambda skips the callback when decoding fails, so a cancelled or unreadable pick sends nothing, as before. Whether readPickedBytes has any remaining callers also needs a look.

For the test, I write a 1200×800 PNG into the app's cache dir and feed Uri.fromFile to the picker. The callback is a real ActionInvoker bound to sendImageBytes. I wait until the prompt text shows "收到，已经记下" and sending is false, then decode the last file the BackendServer stored. The assertion is that its width is exactly 512, which checks the downscale on the longer side. Robolectric needs GraphicsMode NATIVE here, because otherwise bitmap compress and decode don't produce real pixels.